The user database singleton misbehaves in two ways. If its database is closed, the next caller quietly gets a freshly opened one, so code that should notice the closed database and fall back never does. It also survives a change of running application and keeps the old context. I want exactly one instance per running application, and a closed database to stay closed for its callers.

Today `getInstance` keeps a static `UserData` and only checks `it.db.isOpen`. When that check fails, it builds a new `UserData` from `Controller.getContext()`, which reopens the database. Nothing ties the instance to the application it was made for. Under Robolectric each test probably gets a new Application, yet the static instance from an earlier test is handed back as long as its database is open. And because of the `isOpen` check, once someone closes the database, the next call reopens it. The safe-access helper can then never see a closed database.

I'll keep the constructor's context as a property and drop the `isOpen` check. Inside one `synchronized` block, `getInstance` reuses the cached instance only when its context is identical (`===`) to the current `Controller.getContext()`, and builds a new one otherwise. I'm taking the lock on every call instead of keeping the double-checked fast path. That is simpler, and since the context must be read each time anyway, the lock costs little. `Prefs` gets the same treatment.

The risky edge is that callers which relied on the silent reopen will now hit a closed database. Wrappers such as `UserDatabaseSyncAccess.withSafeDb` and `runDbAccessSuspended` still need a look to confirm they check `isOpen` and return their fallback. A test should pin down two things. After `getdb().close()`, both `withSafeDb` and `runDbAccessSuspended` must give their fallback. And a fresh test application must get a fresh, usable user database.